The file picker's code carries misspelled and misleading names. A file's added date is called "addData", the document check is spelled "isAllDoucmentFile", and the file fragment names its variables and error text after a photo picker. Fix the names so the code reads correctly. Behaviour should not change.

In the adapter's bind code, each file's date comes from pickFile.getAddData(), goes into a local called data, is multiplied by 1000L, and is formatted with SimpleDateFormat "yyyy-MM-dd HH:mm". The value is the media store's date_added in seconds, so it is a date, not "data". The getter's misspelling spreads to its callers, and the local name adds to the confusion. I'll rename the getter to getAddDate, fix the comment above it to match, and call the local addedMillis so its unit is clear. The 1000L multiplier stays so the product remains a long.

The rename also has to reach the PickFile field, constructor parameter and javadoc, and TimeReComparator. While I'm at it I'll fix isAllDoucmentFile in FileUtils, its caller in FileFragment and its test. In FileFragment I'll correct the photo-picker names and error message, and rename the dirs parameter in updateList to files. Existing tests should still pass and keep the document check covered under its corrected name.